When I invite a friend into a group I have already quit, the server refuses, but the invite screen still says "提交成功" and closes as though it worked. A refused invite should show only the refusal message and keep the screen open so the user can see it failed.

Right now InviteFriendActivity's EduHttpCallBack shows "提交成功" and calls finish() inside the ApiResult overload of onHttpSuccess without checking the result. A refusal also reaches that overload, after onHttpError has already shown the server's message. So the user sees the refusal and then a success toast, and the activity closes. The smallest fix is to do the toast and finish() only when t.isResultSuccess(). I could move the success handling to some other callback path, but this overload is the one that actually runs, so a guard there is enough. I'll also update the comment so it says refusals pass through here too.

The test needs a real race. Someone else creates the group and puts me in it. I open the invite list and wait for my friend's nickname to show up. Then I quit through group/opr and only after that tap the friend and press but1. It should check that the latest toast is "你不在该群中" and that the activity is not finishing.